In the add/edit autopay test, the comment beside the Logout step claims that Home keeps its autopay list for 30 minutes and that signing out drops it. That is a claim about app behaviour the test never checks, and it can mislead readers. The comment should state only what the step does.

The test first checks the stored autopay values: rechargeAmount is 25.0 and creditCardGuid is 4001. It then logs out through the drawer, signs in again with AppRun.signIn(), finds John's row on Home, taps btn_trust_fund, and presses the neutral button to edit the automatic payment. The comment on the Logout call explains the sign-out by describing Home's caching, with a specific 30-minute lifetime. Nothing in the test checks that timing or that logout clears the list. If that behaviour changes, or was never exactly that, the comment becomes a false statement that looks authoritative.

I will rewrite the comment to describe only the flow: the edit is made from Home after a fresh sign-in. That is true from the surrounding steps alone. I am not changing the steps themselves, since the re-sign-in is still probably what makes Home show current data. Whether the cache really behaves as the old comment said needs a separate look in the Home code. This is a comment-only change, so no assertions and no test behaviour change.